The RecyclerView adapters use a stray "1" suffix in their field names. The array-backed tab adapter stores its data in a field named mData1, and its constructor copies a parameter called mData into it. Other adapters name their locals mImageLoader1. Please tidy these names so the data field simply matches what it holds. Behaviour must stay exactly the same.

Today Main_tab_test_adapter keeps its String[] in a field called mData1. The constructor takes a parameter named mData and assigns mData1 = mData. onBindViewHolder uses mData1[position] both as the label text and as the image URL, and getItemCount returns mData1.length, which throws if the array is null. The "1" suffix carries no meaning, and the parameter name already describes the field better. The other adapters have the same pattern, so I am renaming across all of them at once rather than leaving the naming mixed.

I am renaming the field to mData and writing the constructor as this.mData = mData. I prefer this over renaming the parameter because the shorter field name is the one every method uses. The shadowing is harmless once this. qualifies the assignment. I am leaving the null-array behaviour untouched on purpose, since this is a rename only. Every read of the field has to move to the new name; the compiler catches any I miss. No existing test should change, and a bind or count check with a small array would confirm nothing moved.